The Robolectric screen tests can leave the app's background AsyncTasks running when a test ends. Their results may then land after the next test has reset the server and app state, which makes the suite flaky. Each test should wait for the app's background work to finish before it ends. The login-state setup is also copied into several test classes and has drifted between them; it should be written once and shared.

Every test class here starts the conference stub server in its @Before, but none of them waits on anything when a test finishes. Launching MainActivity starts syncs on AsyncTask.THREAD_POOL_EXECUTOR, so a test can end while a sync is still running. The sync then delivers its result into the next test's application, or into an application that has already been torn down. I plan to give each class an @After that calls a new shared Screens.settle(). That method casts the executor to ThreadPoolExecutor and uses waitUntil until the active count is zero and the queue is empty. waitUntil idles the main looper, which lets onPostExecute run. A finishing task can queue another one, so I wait twice rather than once. A fixed sleep is the obvious alternative, but it would be slower and still unreliable.

The login setup is copied into PeopleTest, AgendaTest, PlacesTest, HomeTest and QuizTest. The copies differ. HomeTest sets member only from is_member. QuizTest hardcodes authenticated and never sets member. AgendaTest uses getBoolean. I'll move the PeopleTest form, with optBoolean and member = authenticated || is_member, into Screens.loginAs and call it from each class. This slightly changes the state that HomeTest and QuizTest set up, so their assertions need a check. The imports that are no longer used go away.